Push notifications built by our OneSignal notification extender do not work on current Android versions. On Android 8 and later a notification must belong to a channel, and ours belongs to none, so it is not shown. On Android 12 and later a PendingIntent must declare whether it is mutable, and the tap intent we attach declares neither. Users on recent devices should see our pushes and be able to tap them to open the app, just as on older devices.

The extender builds a TaskStackBuilder rooted at MainActivity and gets a PendingIntent from it with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then builds the notification with the deprecated NotificationCompat.Builder(context) constructor, which takes no channel id. On Android 8 and later the system drops a notification that has no channel. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE makes the call fail. So both the notification and its tap action break on modern devices.

For the intent, I add FLAG_IMMUTABLE and keep the existing flags. Nothing downstream needs to fill in extras on this intent, so immutable fits. The comment about the shared request code and the one-shot behaviour stays correct, and I extend it. For the channel, I create a NotificationChannel with id "bu_mobile", named after R.string.app_name, at IMPORTANCE_DEFAULT. I guard this with a check that SDK_INT is at least O, because the class and API do not exist below 8. I then pass the same id to the two-argument builder constructor. Creating the channel on every notification is fine because createNotificationChannel does nothing if the channel already exists with the same values. That is simpler than adding a separate setup step in the Application class, which would be one more place that has to stay in sync.

A test should check that a posted notification carries the "bu_mobile" channel id and that the channel is registered with NotificationManager on an O+ SDK. It should also check that the content intent is immutable. The existing Robolectric tests that go through NotificationManager probably need a look, in case they depend on the old builder.